The browse title bar can crash or act strangely when its tab row ends up empty. When the pro filter and the "keep associated" filter together leave no schemas, or when a schema has no options, the previously selected tab reference stays pointing at a view that is no longer in the row. Each layout pass then scrolls to that stale view, or dereferences nothing at all. Also, restyling the overlay before any rebuild has happened can fail. The title bar should handle an empty row cleanly, with no tab selected and nothing scrolled, and it should be safe to style at any time.

Right now `optionViews` is only assigned inside the two reload branches, one for the schema list and one for the option list. Before either branch has run, it is null, and the overlay-styling loop that iterates it would throw. `selectedView` is never cleared on reload. So when the filtered list comes back empty, the comment says it "keeps its old value", which is a view that has just been removed by `scrollLayout.removeAllViews()`. The layout code scrolls to `selectedView.getLeft()` whenever `schemaOption` or `schema` is non-null. It assumes a tab is always selected in those cases, and that assumption fails for an empty row. It also fails on a first build that produces no tabs, where `selectedView` is still null and we get an NPE.

The simplest fix is to make the state honest and not paper over it. I'll initialise `optionViews` to an empty list at declaration so the styling loop is a no-op before any rebuild. I'll reset `selectedView` to null at the start of both reload branches, right next to where `optionViews` is recreated. Then an empty row really means "no tab selected". The scroll in the layout pass gets an extra `selectedView != null` guard. I'd rather not keep a fallback such as scrolling to the first child, because there may be no child. Also, selecting an arbitrary tab would misrepresent the state. The comments that describe the old assumptions need to be rewritten to match.

A test should cover a reload where the filtered schema list is empty after a non-empty one. The layout pass must not crash or scroll, and `selectedView` must be null. The same goes for an option reload with no options. A third test should call the overlay styling before any reload and confirm it does nothing. It should also check that a normal reload still selects a tab and scrolls to it.